The raw material list composable still goes through unclear helper names that do not match the public libraries. It reads selection state with the call form `isSelected()`. When a config has no style color, it falls back to an opaque value, `s0.v_2.d`. The menu screen's constraint helpers are moving to the standard ConstraintLayout Compose API, and this list should follow the same plain conventions. Selection should be read as a normal state property, and a missing color should fall back to plain black. Nothing else should change: picking raw materials, picking quantities, defaults and pricing all behave as today.

`RawMaterialListContent` has two near-identical branches. The first is radio-style, where clicking an already selected raw material does nothing. The second re-runs selection on every click. Each branch remembers a list of copied quantity entries with their selection flags. Each has a click handler that resets `groupQuantityData` and re-marks the entries, and each derives `selectedIndex` and `selectedQuantity`. Each then renders quantity rows only while the raw material is selected. All of this reads and writes selection through `isSelected().value`. The raw material row and the quantity row resolve a color from `config.styles?.color` and fall back to `s0.v_2.d` when it is absent.

The problem is the naming, not the logic. `isSelected()` as a call and `s0.v_2.d` as a color do not say what they are. They also tie this file to identifiers that the rest of the screen is dropping. The constraint classes such as `ConstrainLabel`, `ConstrainAppBar` and `ConstraintLambda` are being rewritten onto `ConstrainScope`, `Dimension.fillToConstraints` and `linkTo`, so this file should read the same way. I'll switch every access to the property form, `isSelected.value`. I still need to check the raw material and quantity data types to confirm they expose `isSelected` as a property holding the mutable state. That is probably the case, since everything here only ever touches `.value` on it. If either type still exposes only a function, it has to change as well, or this file won't compile.

For the fallback color I'm using `Color.Black`. I considered pulling a text color from `AppTheme` or the material theme. But the stated intent is a fixed default when the config omits a color, and an explicit constant makes that obvious at the call site. If the theme later gains a dedicated content color, swapping it in is a separate decision. I won't keep a wrapper that forwards to the old value either, because that only hides the same unclear name one level down.

A few things must stay exactly as they are. `parseColor` still throws on a string it cannot parse, and the fallback covers only a missing color, as the existing comment says. I'm not adding a try/catch, because that would change behaviour silently. The equality checks are unchanged. These are `rawMaterial.groupQuantityData == data` when seeding the list, `it == rawMaterial.groupQuantityData` after a raw material click, and `it == data` after a quantity click. When `groupQuantityData` is null, no entry starts selected, so `selectedIndex` becomes -1 and `selectedQuantity` stays null through the `any` guard. Quantities remain single choice in both branches. The radio branch still ignores a click on an already selected raw material.

The edits are mechanical but numerous. There are nineteen `isSelected()` sites across both branches and four fallback colors. I'll search the file afterwards for any remaining `isSelected()` or `s0.` reference, since one missed occurrence would break the build. The `s0` import probably becomes unused and should go. The `Color` import from Compose UI is likely already present because `Color(...)` is used for parsing, but I'll confirm.

A test should pin down the following. When `config.styles` has no color, both the raw material row and the quantity row use `Color.Black`, and a valid hex string still parses to its color. For selection, seeding with a matching `groupQuantityData` marks exactly that entry. A radio click on an unselected item marks the found quantity and calls `onSelect` once. A radio click on an already selected item calls nothing. A quantity click leaves only the clicked entry selected and copies it into `groupQuantityData`.